The home screen's pager adapter and its hosting fragment call support-library framework methods by opaque single-letter names such as a(), b(), c() and f(), and extend a class named m. This is unreadable and fragile. They should use the real API names so the code is clear to maintain and stays correct.

HomePagerAdapter extends a superclass named m and overrides a(int), b() and c(int). By what they return, these are the fragment at a position, the page count (titles.length) and the page title. The names are unclear, and they only work if m's methods happen to have those exact signatures. I will base the adapter on FragmentPagerAdapter and rename the three methods to getItem, getCount and getPageTitle. Then @Override is checked against the documented API. Wrapping or bridging the old names would keep the confusion, so I won't. The class comment still refers to b() and a(), so it needs the new names too.

HomeFragment has the same problem. f() becomes getActivity(), i() becomes getChildFragmentManager(), and the lifecycle and listener overrides get their real names. The tab calls and the drawer close call get their real names too. The behavior to pin down stays as it is: getCount still returns titles.length, and the fragments list must be at least that long and in the same order. A test should check three tabs with the right titles mapped to ToneFragment, PicturesFragment and AdmFragment.